VaultTransferHandler.copyToVault calls the copier through an unclear helper, v_2.h, and a VaultModelCopier entry point, copyWithDefaults. Both are being replaced across the vault migration code. The handler should wrap the single entity in a list through the standard Kotlin collection helpers and call the copier's defaulted entry point, so that copying an entity into a vault keeps working.

Right now copyToVault wraps the entity with v_2.h, whose meaning is unclear. It probably builds a one-element list. It then calls VaultModelCopier.copyWithDefaults with the syncer, that list, the vault key, two nulls, the flag 12 and a trailing null. The migrator code that goes with this is moving from v_2 helpers to CollectionsKt (firstOrNull, collectionSizeOrDefault). So I will switch the import to kotlin.collections.CollectionsKt, build the list with CollectionsKt.listOf(entity), and call copyModelsWithDefaults$default. I keep the same arguments and the flag 12, so the two null arguments still take the copier's defaults, as the comment says.

I still need to check that copyModelsWithDefaults$default exists on VaultModelCopier with this exact parameter order. I also need to check that nothing else in the file still uses v_2. A test should copy one entity into a given vault key and check that exactly that entity reaches the syncer with the default options.